The unmarshal method in JiBX_REST_INAttribute_access is hard to read. Its locals have names like JiBX_stuffCtx and JiBX_79check5e_0temp, which say nothing about what they hold. Several step comments also end with a stray "JiBX_stuffCtx". Anyone reading or debugging how an attribute element is parsed has to follow numbered temporaries to see which instance is created, which one has its attributes read, and which one is returned. The method should read plainly while keeping exactly the same parsing order and return value. The sibling access classes for grants and attributes need the same cleanup.

The method casts the incoming context to UnmarshallingContext, keeping the object passed in, or null, as one temporary. It asks Attribute.JiBX_REST_IN_newinstance_5_0 for an instance and parses to the "attribute" start tag in the attributes/0.1 namespace. While still on that start tag it reads attributes through JiBX_REST_IN_unmarshalAttr_5_0, then moves past the start tag. Child content comes through JiBX_REST_IN_unmarshal_5_0, and the method consumes the end tag and returns the child-step result. The logic is fine. The trouble is that the three Attribute temporaries are numbered, and one of them is reassigned, so it is hard to tell the passed-in object from the fresh one and from the attribute-populated one.

I want names that match each role. The cast context becomes ctx. The caller's object becomes existing, the new instance becomes attribute, and the output of the attribute-reading step becomes withAttributes. The final result of the child step goes back into attribute, the same variable the current code reuses, so the data flow stays the same. I am keeping the separate withAttributes variable instead of folding everything into one variable. That keeps the "read on the start tag" step visible, and the existing comment says this step has to sit between parseToStartTag and parsePastStartTag. I will strip the stray "JiBX_stuffCtx" from the step comments and leave the explanatory comments alone.

Nothing about behaviour should change. The call order, the namespace strings, the element name and the null handling of object all stay as they are. The Grant, Grants, Attributes and GrantProperties access classes follow the same pattern, so I will rename them the same way for consistency. Other access classes probably follow it too and still need a look. A round-trip unmarshal test on an attribute element should pass unchanged. It should check that the attributes and child content end up on the returned instance, including when an existing object is passed in.